On the learning gains screen, when loading the next page of the growth list fails, the whole screen switches to the error state and the list already shown is hidden. When a later page comes back with no data, the load-more footer never finishes. Both should behave like normal paging instead.

Today the `onFailure` callback of `DemiApi.getStudentGrowList` always calls `showError()`, whatever page is being requested. The `isRefresh` flag seems to mark a follow-up page load, despite its name, which is unclear. So a failed follow-up page replaces a list that was already populated with the error view. I want the error view only for the first load. For a follow-up failure I call `adapter.getLoadMoreModule().loadMoreFail()`, so the footer offers a retry and the existing items stay. The toast with the message still shows in both cases.

In the success handler, the existing branch (probably "data is non-empty") already calls either `loadMoreComplete` or the end state. When that condition fails on a follow-up load, nothing touches the load-more module, so the footer probably spins forever. I add an `else if (isRefresh)` that calls `loadMoreEnd()`. An empty first page keeps its current handling.

Tests should cover three cases. A follow-up failure keeps the list and shows the load-more failure state. A first-load failure still calls `showError`. An empty follow-up page ends load-more.